The group topic screen tests depend on the order they run in. A test that taps through the community tab to a group leaves GroupActivity.currentGroup pointing at that group, and it leaves its MainActivity alive. That activity's tabs stay registered with the app-wide count and the tab feeds. Later tests that open a group home by id can see a stale group and pass or fail for the wrong reason. One test also waits on a member-type value, which is a poor sign that the group has loaded. Each test should start clean and wait on the group data actually arriving.

The test that goes through MainActivity builds the activity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. Its tabs probably register with the app-wide count and the tab feeds when they start and unregister when torn down. A leaked activity keeps those registrations alive into later tests. The same test ends with GroupActivity.currentGroup set to the group it tapped, and that is a static that outlives the test. The H3 test and the topic-moderation test then open GroupActivity by GROUP_ID. If a list has already handed over a group, the activity may use it as is, and the test is no longer checking the path where the group is loaded by id.

My fix is to keep the ActivityController for MainActivity and, at the end of that test, clear currentGroup and drive the controller through pause, stop and destroy. Those lifecycle calls let the tabs unregister the way they would in the real app. I also reset currentGroup to null just before each test builds GroupActivity from an id. That guards against any leftover state, whatever ran before and whether or not earlier tests clean up. A shared teardown would also work, but local resets state each test's assumption in plain sight and match what I'm doing in GroupAdminTest's home() helper.

The moderation test currently waits for GroupActivity.memberType == 55. Both that wait and GroupAdminTest's check on getMember_type() != 0 tie the tests to a member-type value rather than to the group being loaded. Since currentGroup now starts at null, its becoming non-null is a cleaner sign that the by-id load has finished. I'll wait on that together with the topic row appearing. Whether GroupActivity assigns currentGroup only once the load is complete, member type included, still needs a look. If it assigns it earlier, the 精华 popup might act before permissions are known.

With these changes the tests should pass in any order. The by-id tests should show the state a fresh visit gets, 立即申请 for a non-member applying. The moderation flow should still end with the 加精成功！ toast.